When a chat fails to load (for example because the access token has expired), the screen shows an error dialog with a "try again" option. Nothing currently confirms that this flow works. After a failed load the spinner should be hidden and no messages shown. Pressing "try again" once the session is valid again should reload the chat and display its messages. This matters because users otherwise get stuck on an empty chat with no way to recover.

The chat screen, MessageScreenActivity, opened with a "main" type and a chatId, loads its messages from the storefront stub. On failure it probably shows an alert dialog whose buttons include the application_alert_button_title_try_again string. To cover this I put the activity into a failing state by replacing BelritoApplication.instance.accessToken with "expired". I build the activity with Robolectric and use StorefrontRun.await to wait until ShadowDialog.getLatestDialog() is showing. At that point I assert that loadingView is GONE and that the messages list is empty. I also keep the original token so I can put it back before retrying.

The dialog's buttons have no handles I can reach directly. So I write a small recursive helper that walks the dialog window's decor view, through ViewGroup children, and returns the TextView whose text matches. Material buttons render their labels in upper case, so I match against the upper-cased string, which is probably what the dialog displays. After clicking, the retry may go through a delayed post. I idle the main looper for 600 ms before awaiting a message count of 2, which I take to be what the stub returns for chat c1. The test fails if no matching button is found, because the helper returns null and clicking it throws. No production code needs to change for this test.